In Celsius, moving a thermostat set point in auto-style heat/cool mode handles the other set point wrongly. Half-degree heat or cool values are cut to whole degrees before comparing. On the cool side, button presses are compared in the wrong units. On the heat side, dial moves are doubled twice. The result is that the other set point gets pushed when the gap still holds, or is not pushed when it should be. Both the dial and the +/- buttons should keep the configured gap exactly.

In the ℃ branch of both handlers, the opposite set point (minTemp from t_temp_set_heat when cool is moving, maxTemp from t_temp_set_cool when heat is moving) is turned into half-degree units by `(int) Double.parseDouble(...) * 2`. The cast binds before the multiplication, so 20.5 becomes 40 instead of 41, which the existing comment even records. currValue is also handled inconsistently. The cool-side path never doubles it. The heat-side path always doubles it. The slider already delivers currValue in half degrees, while a button delivers whole degrees, and the two are probably told apart by msg.what, with 1 meaning a button. So each side is right for one input source and wrong for the other.

I'll put parentheses around the parse-and-double so the cast truncates only the doubled value. On both sides I'll double currValue only when msg.what == 1, so that both operands are always in half-degree units before the interval check. The "cool-heat" string building and the push rule stay as they are. A test in ℃ should set heat 21, cool 23 and gap 2. Touching the dial in heat mode should give heat 18.5 with cool unchanged at 23. Pressing add in cool mode should give 23.5 with heat still 18.5, which exercises the half-degree heat value. Seven lower presses should then reach cool 20 and push heat to 18.